The Sentry scope/transaction helper in the Android core package is written against opaque Sentry types and methods (E0_2, L_2, Q_2, b, h, r), so nobody can tell what it does. It should use Sentry's real public API names, keeping its behaviour exactly the same, so it reads and type-checks like the other callbacks that talk to Sentry.

The class f_2 implements a Sentry transaction callback. Its private constructor takes a mode, and the two public constructors pick the mode by argument order: (transaction, scope) gives 0 and (scope, transaction) gives 1. In mode 0 it clears the scope's transaction only when the incoming transaction is the same instance as the held one (identity, ===). In every other mode it sets the held transaction on the scope only when the incoming one is null. Today all of this is written as E0_2, L_2, Q_2 and calls like scope.h() and scope.r(...). That is the same style the SmartlookDispatcher and DecodeErrorScopeCallback files are leaving behind as they switch to ScopeCallback and IScope.

I want to map the types onto the real SDK names. L_2 becomes IScope and Q_2 becomes ITransaction. The interface becomes Scope.IWithTransaction with its accept method. h maps to clearTransaction and r maps to setTransaction. The mapping has to stay one-to-one so behaviour does not move. That includes keeping === rather than == in mode 0, and keeping the null check in the other branch. I am not replacing mode with two classes, because callers probably rely on the overloaded constructors. A test should check three things. First, mode 0 clears the transaction only for the identical instance. Second, mode 1 sets the transaction only when the incoming transaction is null. Third, each constructor order selects the right mode.